When an item is moved into the other grid after that grid has been scrolled, the move animation targets the wrong spot or fails outright. The animation should always land on the grid's last visible cell, whatever the scroll position.

ScrollRunnable.run looks up the target cell in SlidingTabsBasicFragment.otherGridView by calling getChildAt with getLastVisiblePosition. That is an adapter position, but getChildAt expects an index among the currently attached child views, which start at the first visible item. The existing comment already admits the index only matches while the first visible position is 0. Once the grid is scrolled, the index is too large. getChildAt then returns the wrong view, so the animation flies to the wrong location, or it returns null and the getLocationInWindow call throws. That throw probably lands in the surrounding catch, which would skip the animation and possibly the removal.

The fix is to subtract getFirstVisiblePosition from getLastVisiblePosition so the value becomes a real child index. I also update the comment to say so. I'm not changing startMoveAnimation or the removal logic. A test should scroll otherGridView so its first visible position is past 0, trigger a move, and check that location2 matches the window location of the last on-screen cell.